The home fragment's Dagger component is typed against short, unclear names such as e.a.a_2, d.b.a_2, d.b.c_2 and d.b.d_2 for its providers, scoping, instance wrapping and null checks. Nobody reading the wiring can tell what these are. The component is hard to follow and cannot be checked against the generated factories it feeds. It should use the standard javax.inject and Dagger runtime types instead. The behaviour must stay the same: one presenter, model, list and adapter per component, and the same null-rejection messages. The sibling screen components need the same treatment.

Today DaggerHomeFragmentComponent declares every provider field as e.a.a_2 of some type. That covers the model, the view, the presenter, both lists and both adapters. The six nested app-level providers implement that same e.a.a_2 interface. In initialize(), each binding is scoped by passing its factory to d.b.a_2.b, and the HomeView2 from the builder is wrapped with d.b.c_2.a. The builder setters and each provider's get() run their values through d.b.d_2.a, the getters with the message "Cannot return null from a non-@Nullable component method". The presenter line already casts model to javax.inject.Provider. That suggests e.a.a_2 is really meant to be that interface, but the field declarations never say so.

The need is readability and type honesty. From how they are used, e.a.a_2 looks like Provider, d.b.a_2.b looks like DoubleCheck.provider, d.b.c_2.a looks like InstanceFactory.create, and d.b.d_2.a looks like Preconditions.checkNotNull in its one- and two-argument forms. I plan to import javax.inject.Provider, dagger.internal.DoubleCheck, dagger.internal.InstanceFactory and dagger.internal.Preconditions. Then I swap each use one for one, so the shape of initialize(), the order of assignments and the comments about who consumes what all stay as they are.

I could instead just add comments explaining the short names, or keep them behind local aliases. That leaves the mismatch with the existing javax.inject.Provider cast in place, and it keeps the file dependent on names whose meaning is unclear. Using the real runtime types directly matches what the factories presumably expect. It also lets the compiler check the wiring.

I am deliberately leaving other names alone for now. These include the appComponent type com.jess.arms.b.a.a_2, its accessor methods e(), f(), a(), g(), h() and c(), and the returned types com.jess.arms.d.k, com.jess.arms.c.e.b_2 and com.jess.arms.d.f_2. They are outside this scope, and renaming them would spread much further.

The edge cases are mostly about keeping behaviour the same. DoubleCheck.provider must give the same once-per-component caching the old scoping call gave. I should confirm that the old call really did memoize, because otherwise the presenter and adapters would start being shared where they were not before. Null handling matters too. The builder setters still reject a null component or view before build() runs. Each app-level provider must still throw with exactly the non-@Nullable message when the app component returns null. InstanceFactory.create probably rejects null too, which is harmless since the builder already checks. I also need to look at whether HomeFragmentModelFactory.create, HomeFragmentPresenterFactory.create, FunctionAdapterFactory.create, GiftsAdapterFactory.create and the two list factories accept and return javax.inject.Provider. If they still use e.a.a_2, the fields will not type-check, and they need the same swap. The same goes for the Wuliu, HistoryCoupon and Hezuo components and the other components changing alongside. In those, the raw (e.a.a_2) casts on the model become (Provider).

For tests, I want the component to build from a stub app component and a HomeView2. Injecting twice should yield the same presenter, functionAdapter and giftsAdapter instances. The gifts list set on the fragment should be the same list the gifts adapter received. A null passed to either builder setter should throw. A stub app component that returns null from one of its accessors should make the matching provider throw with the non-@Nullable message.